The payment-method bottom sheet in the gift card list misbehaves. If the dialog is already showing when its scroll behavior is configured, it never expands. Dragging is also allowed or blocked wrongly, because the list's scroll position is not detected. The sheet should expand reliably and only let itself be dragged down when the list is at its top.

Right now `Dialog.setScrollBehavior` only installs an on-show listener. That listener finds `design_bottom_sheet`, expands the sheet and attaches the drag callback. If the extension runs on a dialog that is already visible, the listener never fires, so none of that setup happens. I'll keep the same body but hold it in a named `DialogInterface.OnShowListener`, register it, and call `onShow(this)` immediately when `isShowing` is true. This avoids duplicating the setup code. Registering still matters, because a later re-show should go through the same path. The lookup still throws if the bottom sheet view is missing or is not a FrameLayout, whichever path runs it.

The predicate for the payment list reads `paymentMethodRecycler.scrollY`. A RecyclerView scrolls its children internally, so that value probably stays at zero and the check cannot tell whether the list is scrolled. `canScrollVertically(-1)` reports whether content sits above the viewport, which is what I want. A test should check two things. First, a dialog that is already showing gets expanded. Second, dragging is held off while the list is scrolled down and allowed once it is back at the top.